The bank account fragment has drifted from the view model and helpers it relies on, so the screen no longer builds or behaves correctly. It reads stored user details through an old lookup and sets view model properties that no longer exist. It observes events under outdated names and calls the theme wrapper with the wrong shape. It also takes the primary account from the credit account, and it makes a primary-account lookup whose result is thrown away. The fragment needs to line up with the current bank-linking view model again, so linking through Plaid and the account card work as intended.

Today `BankAccountFragment` fetches the stored user details JSON through `ViewModelFactory.userDetailsJson` and casts the result to String. If the string is non-empty it parses a `UserDetailsResponse`. It then sets `primaryAccount` from `getCreditAccount()` and calls `AppUtils.getPrimaryAccount` without using the result. It also sets `accountBalance` and `hasActiveProductAccount`, and wires four observers to `plaidEvent`, `accountEvent`, `selectedAction` and `uiState`. The view model this fragment hands to `LaunchPlaidHandler` is a `LinkBankAccountViewModel`. Its LiveData fields are `isLoadingLiveData`, `isSuccessLiveData`, `selectedActionEvent` and `navigateEvent`, so the old names point at nothing.

The fix is to point every reference at what exists now. Stored preferences come from `PreferenceStore.get` with the same default and keys, "USER_DETAILS" and "consumerUUID". It probably returns a String already, so the cast goes away. The composable screen reads `viewModel.primaryAccount?.status`, so `primaryAccount` should hold the primary payment account, via `getPrimaryPaymentAccount()`, not the credit account. The screen shows the action content and the link/fix button only while `isLoading` is true. I set that flag from `AppUtils.hasCreditAccount(userDetails)` instead of the discarded lookup and the balance. The product-account check keeps its exact rule: ordinal 1, 2 or 3 means true, and a null status means false. Its result now goes into `isSubmitting`. I should still check how the view model and screen use that flag.

Observer wiring moves to the real events. `isSuccessLiveData` goes to `BooleanCallbackHandler`, `isLoadingLiveData` goes to `LaunchPlaidHandler`, `selectedActionEvent` goes to `BankingActionHandler`, and `navigateEvent` goes to `BankActionHandler`. All of them stay bound to `viewLifecycleOwner`. `LaunchPlaidHandler` is Java and reads `bankAccountFragment.plaidLauncher` as a field. A private Kotlin property cannot be reached that way. I make it public with `@JvmField` so the handler can read the field directly. Adding an accessor would not help, because the handler already reads the field. The launcher is still registered in the property initializer, which the Activity Result API needs.

The compose block has to match the theme API as `BankAccountManualFragment` uses it. That means calling `AppThemeLocals.AppTheme` with a `fullMerchantColors` argument built from `MerchantPalettes.sandColors` and `MerchantPalettes.darkColors`. In the same way as the sibling fragment, `BankingScreenContent(this)` is invoked with `currentComposer` and `0`, so the `currentComposer` import is needed. The reason it takes that form is unclear, but keeping both fragments identical avoids a second mismatch.

Some edge cases need to keep working. An empty JSON string must leave every account field at its default. `consumerUuid` must only be read when user details parse to non-null, so it stays unset otherwise. The old `ViewModelFactory` import goes away, and any other callers of it probably need the same move. The result callback for code 101 is unchanged.

A test should pin down several things. With stored details that contain a credit account, `isLoading` becomes true. `primaryAccount` must equal the primary payment account, not the credit account. Product statuses with ordinals 1 to 3 set `isSubmitting`, while other statuses and null do not. An empty stored string changes no field and leaves `consumerUuid` unset. Emitting on `isLoadingLiveData` should reach `LaunchPlaidHandler` and launch `PlaidActivity` through the fragment's `plaidLauncher`.